In ForgotUsernameActivity, the static requestUsername method names its parameter mainContext. It is really the activity instance whose email field, button, shared preferences and request queue it uses. The name is misleading next to refreshToken, which already calls the same kind of argument activity. The parameter should read as what it is and match its sibling methods, so the code is easier to follow. Behaviour must not change.

Right now requestUsername takes a ForgotUsernameActivity called mainContext. Through it the method reads emailInput, validates the email with AppUtils.isValidEmail, and sets requestButton to "Loading...". It then builds a ForgotUsernameResultCallback, fetches the "preference" shared preferences, queues the JSON request through ApiClient.requestQueue, and on a validation failure shows a snackbar. None of that is about a generic context. The object is always the concrete activity and its fields are accessed directly. Right below it, refreshToken takes the same type under the name activity, so the file is inconsistent. The name mainContext also suggests some application-level or parent context, which it isn't.

I'll rename the parameter to activity and update every use inside the method body: the validation branches, the button text, the email read, the callback construction, getSharedPreferences, the request queue and the snackbar call. I considered changing the type to Context. I'm not doing that, because the method needs the activity's fields, and a rename is the smallest honest fix. The parameter is local, so the method signature type is unchanged and callers should compile as before. No other code should need edits, though I'll grep for stray references. There's no behaviour to test anew. Existing checks on the empty-email and invalid-email messages and on the "Loading..." state should keep passing unchanged.